In SensorConfig, computeSerializedSize and writeTo copy all seventeen fields into locals named str, str2 through str6, num through num10, and bool. A reader has to keep a mental map from each placeholder back to its field to check that the right value goes with the right field number. Because these two methods must agree exactly, that friction makes review and upkeep error-prone. The locals should carry the names of the fields they hold, in this class and in the sibling message classes that share the pattern. The encoded output must not change at all.

Right now both computeSerializedSize and writeTo in SensorConfig start by snapshotting every field into a local: deviceName into str, platform into num, isCharging into bool, volume into num10, and so on. Each method then checks each local for null and either adds its size or writes it under a fixed field number from 1 to 17. Strings use computeStringSize and writeString. Integers use the helper b.e for size and writeInt32 for output. The boolean at 16 uses b.c and writeBool. The trailing volume is handled as a ternary return in the size method. The logic is correct, but the names tell you nothing. Checking that str6 is really userAgent at field 7 means scrolling back up to the declarations every time.

The need is readability in a place where a mistake is silent. The class comment says a new field must be added in writeTo, mergeFrom and here under the same number. If the size computation and the writer drift apart, whatever length prefix an enclosing message derives from this size goes wrong. Placeholder names make that drift harder to spot in review.

I'll rename each local to match its field: deviceName, deviceModel, packageName, bundleId, sdkVersion, platform, userAgent, screenWidth, screenHeight, density, orientation, sensorType, controllerAxis, batteryLevel, memoryMb, isCharging, volume. I considered dropping the locals and reading this.field directly. The snapshot pattern probably exists so the null check and the use read the same value, and it's consistent across the codebase. Keeping it and only renaming changes the least. Shadowing the field names is harmless, because every read of the field keeps the explicit this. qualifier. I'm also leaving the b.e and b.c helpers and the comments about the two-byte tags for fields 16 and 17 exactly as they are, since behavior is out of scope.

For edge cases, order and field numbers must stay identical. Nothing about nulls changes: absent fields are still skipped, and super.computeSerializedSize and super.writeTo are still called at the same points. In computeSerializedSize, volume stays in the final ternary. In writeTo, the unknown-field write still comes last, after volume. The comment about sensorType and controllerAxis being written as stored remains true and stays where it is.

The same placeholder pattern appears in sibling messages, so I'll apply the same renaming there for consistency. In BoolMessage, bool becomes enabled. In SessionInfo, num becomes status. In ErrorInfo, num and l become code and elapsedMillis. In VideoSettings2, they become layout, scaling and bitrate. In PlaybackStats, they become type, count, startTime and endTime. Any remaining message classes with the same shape probably need the same treatment, and that still needs a look.

For tests, this should produce byte-identical output. A good test builds a SensorConfig with every field set, including isCharging and volume, and asserts that computeSerializedSize equals the number of bytes writeTo actually emits. It should also compare those bytes against a fixed expected encoding. A second case with only some fields set, for example only platform and volume, checks that null fields are still skipped. A round trip through mergeFrom should return the original values.